The JSON adapters in the connect, passkey and sentry code are written against the in-house `io.privonor.joshi` library. They need to build and run against Square's Moshi instead, so the project can use the standard library. Each adapter should keep reading and writing the same JSON field names it handles today.

Right now `UserEventRepository_ContextJsonAdapter` takes a `Joshi` in its constructor. It pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util` from `io.privonor.joshi`. It builds its `appIdAdapter` and `errorMessageAdapter` with `joshi.adapter(String::class.java, name)`, a two-argument form that takes a type and a field name. Moshi exposes its types under `com.squareup.moshi`, including `internal.Util`. I am switching the imports there and renaming the constructor parameter to `moshi: Moshi`. Moshi's lookup that carries a field name also expects an annotation set between the type and the name. None of these fields have qualifier annotations, so I pass `emptySet()` and keep "appId" and "errorMessage" as the names. The same treatment applies to the sentry, passkey, device-binding and MMP adapters.

The `options` list and its order, "AppId" then "ErrorMessage", stay as they are, so the fromJson branch indices still line up. The `GeneratedAdapterStrings` import is unrelated and stays. Wherever these adapters are constructed and given a `Joshi`, the callers probably need to hand over a `Moshi` instead, and that still needs a look. A test should round-trip a Context through the Moshi-backed adapter. It should cover a null ErrorMessage and confirm that the JSON keys are unchanged.